Several helper calls in this class use vague names such as appendEntries, transformText, scoreText and evaluateFlag. The names say nothing about what each helper does, so a reader has to open every one to follow the surrounding code. Each name should state the helper's actual behaviour, matching the descriptive renaming being applied to similar helpers in the neighbouring web view helper class. Runtime behaviour must not change.

Right now the block that builds a StringBuilder from two string arrays calls appendEntries and then transformText on a literal. The onReceivedError override calls super, then scoreText, evaluateFlag(true) and sliceBetweenTokens. None of those first four names says what the helper does. Going by their bodies, I'm giving them names that describe the behaviour: appendFilteredParams, reverseUnlessMarked, buildTrailingSummary and selectBooleanFlag. sliceBetweenTokens already reads clearly, so it stays. This matches the sweep in Cocos2dxWebViewHelper, where checkMarker, stringsMatch and similar names are getting behaviour-based names.

This is purely a rename. Every call site keeps the same arguments and the same order, and I don't touch the surrounding BigDecimal arithmetic or the super call. I still need to rename each method declaration to match and search the project for any other callers or overrides of the old names. Otherwise compilation breaks, or an override silently stops overriding. The literal arguments stay exactly as they are. Nothing here needs a new test, but the existing build and any tests that cover onReceivedError should pass unchanged. That confirms the rename alters no behaviour.